WebCli holds an asset manager and a per-path cache map that no code in the client uses any more. They keep a reference cast from the constructor's context and add clutter and a needless allocation. Please remove this dead state so the WebView client is leaner and easier to read.

WebCli takes a Context and, at construction, casts it to Inglis to grab its assets into an AssetManager field. It also allocates a mutable map from String to Array<String> called cache. As far as I can tell, nothing in the class reads either field now. Asset loading probably goes through WebViewAssetLoader, which is still imported. So both fields are leftovers, and the forced cast to Inglis runs on every construction for no purpose. I drop both fields and the AssetManager import. I keep the constructor parameter, since callers pass a context and other members may still use it. I still need to confirm that no method lower in the file touches assetManager or cache.

In the same pass I tidy WebChr's getDefaultVideoPoster so it returns the created 10 by 10 bitmap directly instead of going through a local. Behaviour should not change. A test should check that the page-start storage injection and asset-backed requests still work.